After logging out and logging back in with a phone number and password, the app sometimes fails to sign back into chat, so `isImLogin` stays false and messages don't arrive. Logging in again after a logout should reliably reconnect chat, the same as the first login does.

The service's IM login method checks network availability and non-empty credentials, then calls `AppAccountHelper.getInstance().login(...)` with an `EMCallBack`, and only after that call returns does it set `imLoggingIn = true`. The comment says both `onSuccess` and `onError` clear the flag. The trouble is that the callback can fire before `login` returns, for example when the SDK already holds a session or completes synchronously. When that happens the callback sets `imLoggingIn` to false first, and the assignment after the call then sets it back to true. The flag stays stuck, so later login attempts probably see a login "in flight" and skip it. That fits re-login after logout failing.

The fix is to set the flag before calling `login`, so any callback, early or late, clears it last. I won't add extra state or make the callback ordering synchronous; moving one assignment is enough. A test should start the service, log in, log out through the "more" screen, log in again with a password, and then assert that `isImLogin` is true.